Several static fields in the main game class carry names that do not match what they hold. Their own comments contradict them; one field documented as the per-game random seed is named elapsedTime, for example. The flag set while a shop is open and the flag set while a dialog waits for a choice read as battle-menu and unit-select state. Anyone reading the dialog code or the tests is misled. The fields should carry names that say what they mean, with no change in behaviour.

In DialogStack, render begins the AdScreen layout whenever HG.inBattleMenu is set. ShopTest asserts that same flag right after a hero's action opens the shop counter, and again that it is cleared after leaving. So it really means "a shop is open". The two methods that append a DialogAction choice to the current window set HG.inUnitSelect. TalkTest expects it true while a talk page offers choices and false once one is picked, so it means "awaiting a choice". I'll rename both, and the other misnamed HG fields with them, so the names agree with the existing comments. The centred window in mode 1 uses HG.yOffset in its vertical position. I want to drop that field and use topBarHeight, but first I need to confirm that yOffset never holds anything other than the top bar height. Otherwise the dialog would move.

This is meant to be a pure rename, so every reader and writer of these fields across the project has to move together. That includes ShopTest and TalkTest, which read the flags and the renamed managers directly. The tests should still pin the same behaviour under the new names. Opening and closing the counter should toggle the shop flag. Choosing a dialog option should clear the choice flag. The countdown should end and a camera tour should start.